The creations screen loads a horizontal strip of native ads, but its ad code uses single-letter types and methods (w, t, u.a, r.b, d, and a() in several overloads). Nobody can tell what it does or check it against the ad SDK's documentation, and the other ad screens have the same problem. I want this screen written against the SDK's descriptive public names, with behaviour unchanged: ask for five native ads on the third placement, show them in a 300-high scroll view in hscrollContainer once they load, and leave the container empty on error.

Today loadAds builds a w from the application context, AppConfig.adPlacementIdThree and 5. It registers a w.a listener whose no-argument a() creates a t with u.a.HEIGHT_300 and adds it to hscrollContainer, and whose a(d error) does nothing. It then calls a(r.b.ALL) on the same object. The fields adView and nativeAd are typed t and w. I can only tell what each piece is from its signature. The object that takes a count of 5 and later feeds a scroll view is the native ads manager, t is the native ad scroll view, u.a is the native ad view type, r.b is the media cache flag, and d is the ad error.

I'm switching to NativeAdsManager with its Listener (onAdsLoaded and onAdError), NativeAdScrollView, NativeAdView.Type.HEIGHT_300, NativeAdBase.MediaCacheFlag.ALL and AdError. I'm not taking the chance to add error handling or restructure the loading. The point is readability with identical behaviour, and the Javadoc already says the error path leaves the container empty. I'll reword that Javadoc so it names onAdsLoaded and onAdError instead of "the first callback". The overloads need care. On the manager, a(listener) becomes setListener and a(flag) becomes loadAds. On the listener, the no-argument a becomes onAdsLoaded and a(d) becomes onAdError, so the success and error bodies must not be swapped.

The interstitial and banner code in the animate, crop and share activities needs the same renaming, including the listener methods and AdSize constants. I'll also check that the SDK dependency in the build actually exposes these public names. A check should pin down that a successful load adds exactly one scroll view to hscrollContainer, that an error leaves it empty, and that the request asks for five ads on placement three with the ALL cache flag.